The pages' toast handlers have meaningless numbered names, such as showToast7 on the company auth list page and showToast3, showToast10 and showToast17 elsewhere. These names say nothing and are easily confused with the base showToast. Give the handlers one consistent, descriptive name across pages, with no change in behaviour.

In this page, observeViewModel passes viewModel.toastMsg updates to a private showToast7. That method returns early when the message is null or empty, which TextUtils.isEmpty checks. The numeric suffix carries no meaning. Worse, it reads like a variant of the inherited showToast that the handler probably calls after the empty check. Sibling pages have the same pattern with other numbers. So I rename the handler to onToast everywhere, which marks it as the observer callback. I keep its body, including the empty-message guard, exactly as it is.

The rename is private to the class, so the only other edit in this file is the lambda in observeViewModel. I could also switch the lambda to a method reference like the other pages use. I leave it alone to keep the change a pure rename. No behaviour changes, so a test would only need to confirm that empty messages still show no toast and non-empty ones still do.